The detail-error callback on the fixed-assets detail view is called showError8, a name that says nothing about its purpose. Give it a descriptive name so readers of the view interface, the detail screen and its presenter can tell at once what it reports, with no change in behavior.

Today the BleManager view interface declares showError8(errMsg, detailMsg). FixedAssetsDetailActivity implements it by switching loadService to ErrorCallback and writing only detailMsg into the error view. The activity calls it itself from showDetail when fixedAssets is null, passing an empty errMsg. FixedAssetsDetailPresenter calls it from the subscribe error handler with NetErrorHelper's description and message. The trailing 8 is unclear and hides what the method does, which is to report a failure to load asset detail. I'm renaming it to showDetailError and leaving the signature and body as they are, so it still ignores errMsg.

A rename has to reach the interface, the activity override and the presenter lambda together, or the build breaks. Other BleManager implementors or callers may exist and still need a check. No behavior changes, so a test only needs to confirm that a null asset and a failed fetch still show ErrorCallback with detailMsg.